When someone adds a new place for a wine they have just created, the label-scan sync and the location update need to queue correctly. Today this add-place click path uses a job-queue call and nullable arguments that no longer fit the job queue and worker APIs. This path should queue its work the same way ScannedAtPresenter does.

In AddPlaceClickListener's add-new-place branch, the code queues a LabelScanSyncTask on presenter.cacheType with add() and passes presenter.userVintage, which is nullable. It also hands the nullable userVintage straight to AddUpdateLocationWorker.enqueue. The presenter's cacheType is now a JobManager, and elsewhere jobs go in through addJobInBackground. So the plain add() call and the nullable arguments probably no longer match what LabelScanSyncTask and enqueue expect. ScannedAtPresenter has the same block and already has the same fix, so I will keep the two identical.

The surrounding code already dereferences userVintage with !! several times in this branch, including local_id just above. Asserting non-null at these two calls therefore adds no new way to crash. The guard stays as it is: the task is queued only when createUervinage is true and vintage_id is null. A test should check that a fresh user vintage with no vintage id queues exactly one sync job in the background. It should also check that the location worker is enqueued in both cases.